JunoService does not compile against the current shared APIs. Several calls still use parameter and field names that no longer exist: the knowledge retrieval call, the lesson record it publishes, and the executive audit event it writes. Juno needs to build again and keep behaving the same way.

JunoService is out of step with parameter and field names that were renamed elsewhere. Three call sites are affected. The knowledge retrieve call passes callerExecutiveId and a recordReceipt = true flag. LessonRecord is built with lessonId = Id(id()), which wraps the generated id. ExecutiveAuditEvent is built with action and evidenceLedgerEntryId. Collaboration code now calls insertEvent with eventType and payloadJson, so the naming has probably been unified around executiveId, eventType and traceId. I will rename the arguments to match that naming rather than add shims or aliases in the shared types.

One change needs a closer look. The comment above retrieve says Juno should record a receipt, but recordReceipt is dropped. I still need to confirm that retrieve now records receipts on its own, because otherwise that behaviour is lost. I also need to check that lessonId now takes a plain String, and that mapping action onto eventType keeps the audit log readable. A test should confirm that a retrieval writes a receipt, that the published lesson id has no wrapping, and that the audit event type equals the action.